The item list adapter, the one that shows item groups, labels, choices, checkbox options and summary rows, does not fit the rest of the app. It extends a home-grown adapter base and inflates rows through a helper. It also casts to option and summary classes that the app's data code does not produce. The sibling adapters are moving onto the androidx RecyclerView adapter and the app's real model types. This adapter should do the same, so that it builds and binds the objects the screens actually hand it. Each row type should still show the same content.

Right now ItemListAdapter extends RecyclerAdapter and works with RecyclerViewHolder. It inflates every row through ViewInflater.inflate(parent, layout, parent, false). The type field fixes both the layout and the element class. Type 3 casts to CheckableOption and reads checked and secondaryValue, and the empty-array constructor builds a placeholder with id 1. The default branch casts to SummaryEntry and reads entry.data.title, entry.data.subtitle and entry.count, with the context fetched from ApplicationHolder.app. The nested list for groups gets new LinearLayoutManager(1).

The cause is that these names belong to a private adapter layer and a set of model classes that the other adapters are leaving. MenuAdapter, DocumentListAdapter and SelectableItemAdapter are all being moved to RecyclerView.Adapter and RecyclerView.ViewHolder, with InventApp.app as the application handle. This adapter needs the same base so that a RecyclerView can take it without an adapter shim. The options the screens pass in are ParcelState, where the checked state is flag and the id is primaryValue. The summary rows are LabelItem, carrying a product with name and defaultBarcode plus a quantity.

I will keep the structure and swap the types underneath it. The switch on type, the layout ids, and the per-bind creation of the nested layout manager and adapter all stay. Inflation goes through LayoutInflater.from(parent.getContext()).inflate(...), which is the standard call and needs no helper. I considered keeping RecyclerAdapter as a thin subclass, but the other adapters are dropping it, and one more holdout would keep the whole layer alive.

The layout manager needs care. The old argument was a bare 1, probably meant as a vertical orientation. The androidx LinearLayoutManager(Context) constructor defaults to vertical, so passing list.getContext() keeps the vertical nested list. The list.getContext() call just above, whose result is discarded, can stay harmless. For the placeholder option I set primaryValue = 1 where it set id, and keep secondaryValue as the fixed text resource 2131951906, so an empty array still yields one row. The setChecked call reads option.flag before the new OptionCheckedListener(1, option) is attached, as it did with checked. I still need to confirm that OptionCheckedListener accepts a ParcelState.

There are other things to check. This file needs the androidx RecyclerView import (and LinearLayoutManager's). I need to confirm that MultiTypeAdapter, used for the nested children, is itself a RecyclerView.Adapter, or setAdapter will not accept it. The holder classes, ItemGroupViewHolder, LabelViewHolder, TintedLabelViewHolder, CheckBoxViewHolder and SummaryViewHolder, must extend RecyclerView.ViewHolder. Any getItemCount or other override further down must match the androidx signatures. Callers that build this adapter with CheckableOption arrays or SummaryEntry lists have to switch to the new types, and the class comment on the bind method now names ParcelState and LabelItem.

A test should bind one row of each type. For type 3, the checkbox should follow flag and the text should come from secondaryValue. For an empty option array, there should be exactly one placeholder item, with primaryValue 1 and secondaryValue 2131951906. For the summary type, the title should be product.name, the subtitle product.defaultBarcode, and the count text should be string 2131953731 formatted with quantity. For type 0, the nested RecyclerView should get a vertical LinearLayoutManager and an adapter holding only that group's children, including after a row is recycled. onCreateViewHolder should return the expected holder class for every type, whatever viewType it is given.